HexStringBuilder's text-append method is called `a`, a cryptic one-letter name that sits awkwardly beside `append`, `newLine` and `Ox`. Text appends should read as `append`, matching StringBuilder conventions, so formatting code across the characteristic parsers and dialogs is easier to read and review.

In RegisteredUser, the name branch writes "User Name: " and then the decoded name through `sb.a(...)`. The name is built with the default charset, and a trailing zero byte is dropped as a terminator. Elsewhere the same builder already uses `append` for numbers and some strings, as in UserCtrlPoint's "All Users". So one class offers two spellings for the same kind of call, and the short one tells a reader nothing. I want every string append to go through `append` so there is one way to write it. I am not changing the formatting logic itself.

The terminator check, the empty-buffer guard and the newline placement stay exactly as they are. This is a rename at call sites across many files, including EasySelectDialog, ConfigEfuse, WeightScaleMeasurement, BloodPressureFeature and UserCtrlPoint. It depends on HexStringBuilder having an `append(String)` that returns the builder so chains like `newLine().append(...).Ox()` still compile. I still need to check whether `a` is kept or removed. A test should confirm the output is unchanged, for example that "User Name: " is followed by the name without its trailing zero.